Updates through the second-password content provider behave differently from queries for some URIs. For the server-path, category-files, directory and fsid file URIs, an update is built from the plain selection, so it can miss or wrongly match rows that a query on the same URI would return. Separately, the helper getter can hand back a different value than the one it checked, which is racy under concurrency. Updates should target the same rows a query does, and the getter should be consistent.

The helper getter reads mOpenHelper repeatedly: once for the unsynchronized null check and again on return. If another thread changes the field in between, the caller can get a value that differs from the one that passed the check. I take a local snapshot first, refresh it inside the GET_HELPER_LOCK block after the possible creation, and return only the local. That keeps the double-checked pattern intact. A null return while bduss is empty stays as it is, and callers must already handle that.

In update, every URI goes through buildSimpleSelection. The four file matches, FILES_SERVERPATH, FILES_CATEGORY_FILES, FILES_DIRECTORY and FILES_FSID, probably depend on the expanded selection to turn the URI into the proper where-clause. So for those I pick buildExpandedSelection and leave the simple builder for every other match. I still need to confirm that the expanded builder produces a table or where-clause that SQLite's update will accept, and not only joins that are valid in a query. Observers are still notified even when no rows match. A test should update a row by fsid or server path and check that exactly the rows a query on that URI returns are the ones changed.